Several methods in the VPN activity use generic or misleading names for parameters and locals. In `saveStats` the device ID is called `string`. Both native-ad loaders take an ad unit ID called `str`. The state handler's input is `str`. The connection-duration timer keeps its elapsed interval in a variable named `currentTimeMillis`, though it holds a difference and not the current time. Readers have to trace each value to learn what it means. I'd like these names to say what each value is, with no change in behaviour, so the activity is easier to read and maintain.

The activity works, but several local names describe a value's type or origin and not its meaning. In `saveStats`, the result of `Settings.Secure.getString(getContentResolver(), "android_id")` goes into a variable called `string`, which is then written under the "deviceid" preference key. `loadTopNativeAd` and `loadBottomNativeAd` each take a `String str` and pass it straight to `new AdLoader.Builder(this, str)`, so it is the ad unit identifier. `onVpnStateChanged(String str)` null-checks it and switches on values like "CONNECTED", so it is the OpenVPN state string. In the duration updater, `currentTimeMillis` is set to `System.currentTimeMillis() - DownloadUtils.lastFetchTime`, which is the elapsed time since the connect start.

The last one is the worst of the group. A local that shares its name with the `System.currentTimeMillis()` call it is computed from invites a misreading. Someone could "simplify" the formatting expression, thinking it works on wall-clock time, and break the hours/minutes/seconds split. The comment above already explains the elapsed-time arithmetic, for example that 3,725,000 ms shows as 01:02:05. Calling the variable `elapsedMillis` makes the code match that comment.

I'm doing a pure rename and not restructuring anything nearby. The hour/minute/second expression could be simplified with modulo arithmetic. `formatBytes`, `formatBytes2` and `formatBytes3` in `saveStats` also have weak names. I'm leaving both alone so the change is purely about naming and easy to verify. Touching the duration arithmetic would risk behaviour changes that a rename never does. The new names are `androidId`, `adUnitId` for both ad loaders, `state`, and `elapsedMillis`. They follow Android and AdMob terminology, so they read naturally next to the API calls they feed.

Every use of each renamed identifier sits inside its own method body. That includes the `switch (state)` head, the null check, and all five references to the elapsed value in the `String.format` call, which must all be updated or the timer line won't compile. These are parameters and locals, so method signatures keep the same parameter types and callers are unaffected. Java does not bind callers to parameter names. The preference keys, the `AdLoader` wiring, the listeners and the rescheduling logic all stay exactly as they are.

On edge cases, a rename changes no values, so behaviour on a null state, an unrecognised state that leaves `c` at -1, a missing Android ID, or elapsed times past 24 hours stays the same. Per the comment, hours do not wrap, so 25 hours still shows as 25:00:00. I still need to check that nothing else in the method declares a local already named `state`, `androidId` or `elapsedMillis`, because that would cause a shadowing or redeclaration error. I also need to check that `state` does not hide a field the method body reads on purpose.

Testing needs little beyond a clean compile. If there are tests, the duration formatting is worth pinning down. A fixed `lastFetchTime` offset of 3,725,000 ms should render "01:02:05". An offset of 25 hours should render "25:00:00". `onVpnStateChanged` should still ignore null. `saveStats` should still store the Android ID under "deviceid". These confirm the renames left the logic alone.